The billing client classes have short, unclear names such as d_2, and the purchase tests cast to them and import them by those names. That makes the tests hard to read and hard to connect to the billing API they exercise. The billing types should carry descriptive names that match their roles, and the purchase tests should still prepare SKUs and deliver purchases exactly as they do now.

Today PurchaseTest imports c.a.a.a.d_2. In deliver it casts manager.billingClient, taken from AdDisplayManager.adManager.adLoader, to d_2 and calls deliverPurchaseForTest with a purchase JSON built from productId and token. The VIP test calls the static d_2.readyForTest with four sku entries before it opens the purchase screen. The billing package is being renamed as a whole: d_2 becomes BillingClientImpl, and BillingAdManager.billingClient is now typed as com.android.billingclient.api.BillingClient. So this file has to change its import, its cast and the static call. The cast is still needed because the test hooks live on the implementation, not on the BillingClient type. I am renaming the class outright instead of keeping d_2 as an alias or wrapper, because an alias would leave two names for the same client and keep the unclear name in use.

RulesTest also calls readyForTest with no arguments and routes purchases through PurchaseTest.deliver, so it has to move to the new name as well. The c.d.a.a.a.c.ads.AdDisplayManager import and the R import do not change. The tests should show that behaviour is unchanged: the purchase screen still shows "$4.99" in tv_month, and a delivered purchase is still reported as before.